The callback that handles the wallpaper-by-category query is tied to the detail fragment type, while the category fragment is the one that issues the query and owns the paging state: the loading flag, whether more pages exist, the current page and the UI handler. The callback should accept and update that category fragment. Its boolean flag should also be named for what it controls, which is whether an empty view is shown, rather than "refresh". Loading, paging and error handling must behave exactly as before, and the naming should match the other wallpaper load callbacks.

Today the callback holds an `owner` typed as `SettingsWallpaperCategoryDetailFragment`, plus a page number and a `refresh` flag. On success it clears `isLoading`, returns early if canceled, logs the URL and parses the images with type 3. It then sets `canLoadMore` from `has_next` and posts either `EnableBothModeTask` or `EnablePullFromStartTask` on `handler3`. If parsing gives a list, it advances `currentPage` to page + 1 and posts `ShowLoadedImagesTask`; otherwise it posts `ShowQueryErrorTask`. On failure it clears `isLoading` and, unless canceled, posts `ShowLoadErrorTask`.

The problem is the owner's type. The caller that builds this callback is, I believe, `SettingsWallpaperCategoryFragment`, so the callback has to be typed to that fragment and read its `isLoading`, `canLoadMore`, `currentPage`, `handler3`, `getAppContext()` and `getResources()`. I'll retype the field and constructor parameter, rename `owner` to `fragment` to match `PhotographyCallback`, `HotContributeLoadCallback` and `EverydayLoadCallback`, and rename `refresh` to `showEmptyView`. I'm keeping the logic as it is: the early return on cancel, the order in which the mode task and the result task are posted, and the page increment only on a parsed list. The class name still says DetailFragment, and I'm leaving it alone because renaming it would touch every place that builds it. It's unclear whether a rename is wanted, so I won't take that on here.

Other code has to follow. The posted runnables receive `this` and probably read `owner` and `refresh` from the callback, so they need to switch to `fragment` and `showEmptyView`. The category fragment has to expose those fields and methods at package level, and the code that builds the callback must pass the category fragment. I still need to check each of these.

A test should pin down the behaviour. With `has_next` true, the both-mode task is posted; with it false, the pull-from-start task is posted. After a successful parse `currentPage` equals page + 1, and when parsing gives null the query error task is posted instead. A canceled callback still clears `isLoading` but posts nothing.